On the mode-1 map the objective chain doesn't work from a fresh start. Walking to the first link should start the first objective, and completing the goals should carry the player to the next map. Today the objective state, the objective list and the goal drawing aren't set up for that. A test should be able to play the objectives through to the map change.

Right now `animState` is a plain field that defaults to 0. So the game behaves as if the first objective is already active, and the first link can't trigger the step that sets it to 0. The objective list `queue` is used by `addItem`/`removeItem`, but the reset block never allocates it or marks its slots free with -1. That is the block which sets `lockedList` and `stage`. The goal pointer and the objective message draw through `g`, while `paintFrame` only assigns `this.graphics`, so those draws probably hit a stale or null context.

My plan is to start `animState` at -1. In the reset I build a ten-slot `queue` with every slot set to -1, so -1 marks the free tail. At the top of `paintFrame` I point `g` at the incoming graphics. I prefer that over rerouting every draw call to `graphics`.

The test should walk to the first link and expect `animState` 0, `queue[0]` 225 and `busy` set. It should then walk to the next goals and expect states 7 and 8 and `counter` 3, with the queue empty again. Last, running frames until the map changes should give `gameMode` 2.

Other tests must silence pending hints first so that they don't disturb this run.